SettingsRepository.refreshLimit no longer builds against the reworked network layer. Requests are now passed to requestWithTokenRetry as callable blocks, and the SDK config response fields are renamed. The connectivity timeout from the refreshed config should still update the shared network config as before.

Right now refreshLimit builds a LinkFetchRequest with the client, the token and a trailing null, and hands that object straight to requestWithTokenRetry as the block. It then reads internalSettings?.connectivity?.requestTimeoutMilliseconds from the result. Both forms match the old API. The sibling repositories show the new style: requestWithTokenRetry takes a function, and the call sites pass request::execute, pass a block returned by a call function such as fetchWithTimeoutCall(), or invoke the request inside a lambda. So I construct LinkFetchRequest(belsaroApi, token), drop the null, and pass its execute reference. That matches how BelsaroRepository now calls it. It also means I don't need a lambda that would capture the token.

On the response side, the fields are now internal and requestTimeout. I still return the config untouched when any link in that chain is null. I keep the toInt narrowing and the in-place mutation of apiConfig.timeoutMs.

A test should check two cases. When a timeout is present, apiConfig.timeoutMs is updated. When internal or connectivity is missing, the config comes back unchanged and the timeout is left alone.